Player analytics today record fast-forward, rewind, scrubber and track-selection events, but nothing about the "up next" overlay that appears near the end of a video. We cannot tell how often it is shown, what brought it up (real closing credits or the default time before the end), or how often viewers dismiss it. Those two events should be reported.

The reporter implementation forwards each player-control callback to the tracker as a dedicated report object, ignoring the params map. The PlayerControlsReporter interface now declares onUpNextOverlayDisplayed, which takes a trigger of type UpNextDisplayTrigger (a sealed class with ClosingCreditsTimeTrigger and DefaultTimeTrigger), and onUpNextOverlayDismissed. So this class must implement both or it won't compile. I'll follow the existing one-liner pattern and report UpNextOverlayDisplayedReport and UpNextOverlayDismissedReport.

The open question is the trigger. The report classes presumably take no arguments for now, so the trigger is accepted but not yet forwarded. Threading it into the report is the obvious next step, and whether those report classes should carry it still needs a look. I also need to check that the callers in the overlay code actually invoke these methods. A test should confirm that each method sends exactly one report of the right type, for both trigger values.